Preferences for "MyPref" are opened with a bare 0 as the mode, both in the app and in its tests. Readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

Every call to getSharedPreferences("MyPref", ...) passes the literal 0. In MainActivity the logout handler even carries two comments explaining that 0 is MODE_PRIVATE. The value is correct but opaque. The same magic number repeats across SplashActivity, HomeFragment, MyFirebaseMessagingService and several Robolectric tests. I'll replace it with the named constant. Inside activities and services MODE_PRIVATE resolves directly because they are Context subclasses. In HomeFragment and the tests it has to be Context.MODE_PRIVATE, and the test classes that don't yet import android.content.Context need that import. Once the constant speaks for itself, the explanatory comments in MainActivity can go.

MODE_PRIVATE is 0, so nothing should change at runtime. The tests, including the logout assertions on "user_login" and "logout" in MainActivityTest, should pass unchanged. Their job here is to confirm the app and tests still read and write the same preference file, not to pin down new behaviour.